Opening a schedule deep link (a menu id plus a game content id) while another page is showing should land on the schedule page, scrolled to that game's row. Today the game step can run before the schedule page is actually current. Also, a news deep link does nothing when the news menu is selected but another page, such as settings, sits on top. Both should reliably land on the target.

In MainActivity's deep-link handling, when the current menu is not kSchedule, I post a runnable that calls selectMenu on the MenuMasterFragment, then post the content step after it. The comment claims that posting order alone guarantees the menu switch is applied first. But selectMenu only commits a fragment transaction, and the commit is probably carried out later, not inside the runnable. So the content step can see the previous fragment as current and never find the game row. The fix is to call executePendingTransactions on the support fragment manager right after selectMenu, in the same runnable, so the schedule page is current before the next posted step runs. I prefer this to adding delays or nesting posts because it is deterministic. It runs inside a posted runnable on the main thread, outside any transaction, so executing pending transactions there is fine. I will also rewrite the comment to describe the real ordering.

For news, case 2 checks only the menu key, so a settings page on top of kNews skips the switch. I will also switch when fragmentNavigator's current fragment is neither a NewsFragment nor a NewsDetailFragment. A test should start MainActivity with HomeFragment showing, send a kSchedule intent with content id g5, and check that the ScheduleMasterFragment ends up current with the g5 row inside the list's height.